The secret item click handler in the adapter looks up the layout inflater by passing a bare string literal to getSystemService, and a comment explains what the literal means. The code should name the service through the framework's documented identifier, so the lookup reads clearly and is checked at compile time.

In SecretAdapter's click listener, a BottomSheetDialog is built and its content view comes from inflating R.layout.secret_bottom_sheet. The inflater is obtained with context.getSystemService("layout_inflater") and cast to LayoutInflater. Part of the comment is needed only to say that the string is the LAYOUT_INFLATER_SERVICE name. This works, but a typo in the raw string would compile fine and only fail when the sheet opens. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and drop the part of the comment that decodes the literal.

I considered LayoutInflater.from(context) since it reads better. I'm staying closer to the current shape, a getSystemService call with a cast, to keep behavior obviously identical. The null-parent inflate stays, along with its note about losing the root's layout params. Context must be imported in this file, which it probably already is. Other files may use the same literal and probably need a look. A manual check is enough: tapping an item still opens the bottom sheet with its content.